The tests for opening a service job card do not cover two scanner paths. First, a technician may only allow the camera when the scanner asks for it, after tapping the scan button. We need to be sure a code scanned after that late grant still fills the chassis field in the popup. Second, when a production QR code is scanned and no chassis can be taken from it, the user should get the "chassis missing" alert instead of nothing happening. Both paths need to be pinned down so a later change cannot quietly break them.

Only the job card test class changes, so I'm protecting behaviour that already exists, not building new behaviour. The current tests click `flBtnAdd` on the listing and `imgScanQR` in the popup, then scan through the `JobCards.scan` helper. That helper probably assumes the camera is already allowed. Nothing follows the path where the scanner activity asks for the permission and gets the answer back. Nothing covers a production code that yields no chassis either.

For the permission test I drive each step by hand rather than going through `JobCards.scan`, because the point is the order of events. I take the scanner activity from `StandIn.next()`. I grant CAMERA on the application's shadow so any later permission check passes. Then I call `onRequestPermissionsResult` with request code 1 and `PERMISSION_GRANTED`. That code is my guess at what the scanner uses, and I still need to confirm it in the scanner activity. If it's wrong, the grant is ignored and the test fails early at the next `StandIn.next()`. Once the camera activity starts, I push the code through `ZXingScannerView.deliver` and wait for the camera to finish. Then I pass each result back one level with `receiveResult`: camera to scanner, then scanner to listing. Finally I check that `edtChassisNo` in the original popup reads "VTCH100201". Checking the popup's own field shows the result went back to the same dialog, not a new one.

For the production code test I use "MODEL735FE2024,VTCH100201,ENGINE" and expect `MSG_ALERT_CHASSIS_MISSING`, waiting with `JobCards.waitForDialog`. I still need to read the parser to see why this input counts as having no chassis. The second field looks like a chassis number, so the production format probably wants something this value doesn't match. If the parser reads it differently than I think, this expectation is wrong and must be fixed, not forced to pass.

Edge cases I'm leaving out: denying the permission, and a bad request code. Both are better in separate tests. I add imports for `shadowOf`, `Manifest`, `PackageManager`, `RuntimeEnvironment` and `ZXingScannerView`. No production code or shared helper needs to change for these two tests.